Streamed (fixed-length) responses passed through withLocationAwareDomain fail when the body does not end with a newline, so such responses never reach the client. The last, unterminated line should get its placeholders replaced like every other line.

Today withLocationAwareDomain matches HttpEntity.Default and splits the body into lines with Framing.delimiter on "\n" and MaxValue. It then maps each line through replacePlaceHolder and puts newlines back with intersperse. Framing.delimiter does not allow truncation by default. When the upstream completes with bytes left after the last delimiter, the stage fails the stream instead of emitting that tail. Many bodies do not end in a newline, and for them the entity stream errors out. The existing test hid this because its streamed body ends with "\n".

The simplest fix is to pass allowTruncation = true, so the final partial frame is emitted and goes through the same replacement. I could append a newline to the data before framing, but that is more plumbing than the flag the stage already provides.

I'll change the test's streamed body to end with "y.test" and no trailing newline, with the declared length changed from 26 to 25 to match. The chunks still split "dummy.test" across the boundary, so the test checks that the unterminated last line is reassembled across chunks and replaced, giving "a example.org\nb example.org".